The tuyere (fengkou) list fragment still fetches its block-storm list through a standalone API helper, separate from the shared web-app data request class. Move this request onto the shared entry point so that request handling for the screen lives in one place.

Right now UPTuyereListFragment commits its fragment transaction and then calls BlockStormApi.requestBlockStormList with mActivity, the date, xj, mIsLz and a callback that checks data.isSuccess(). That helper stands apart from UPDataWeAppRequests, which is probably where the other web-app data requests already live. I want this fragment to go through that shared class too, via a requestBlkFengkou method that takes the same arguments and callback. I am keeping the callback body as it is, so hiding the progress indicator on every path, including the early return and failures, still works as before.

requestBlkFengkou has to exist in UPDataWeAppRequests with a matching signature. It should still deliver an FBlockStormList202209-shaped result that exposes isSuccess(). I also need to check whether anything else still calls BlockStormApi before I decide whether to remove it. A test should confirm that date, xj and mIsLz reach the request unchanged, and that the success and failure callbacks both behave as they did.